Our code declares lazily initialised fields with a home-grown lazy holder type and a matching mode enum, while the rest of the stack already uses Kotlin's standard `Lazy` and `LazyThreadSafetyMode`. The scan controller's lazy subject fields should use the standard Kotlin types so there is one lazy abstraction throughout the app.

ScanController2 declares five lazily built subjects as the in-house LazyValue: scanStateSubject, overallStateSubject, scanErrorSubject, jobUpdateSubject and infectionSubject. Across the project the same holder is being replaced by kotlin.Lazy. Elsewhere the thread-safety enum LazyMode is also being swapped for kotlin.LazyThreadSafetyMode. Two parallel lazy abstractions make it easy for values to be wrapped one way and read the other. I'd rather adopt the standard type than keep an adapter between them. In this class I only need to import kotlin.Lazy and retype the five fields. Their initialisation isn't in this part of the file, so I still need to check whatever fills them (LazyFactory, SyncLazy or similar) and confirm it returns something assignable to Lazy. If it doesn't, the fields won't compile.

Every getValue call site should keep working unchanged, but I'll check that none rely on anything specific to LazyValue. Once every user has moved over, the LazyValue and LazyMode imports elsewhere can go. A test should confirm each subject is built only on first access and that repeated access returns the same instance.